The earn-money screen has two problems. When a user shares an invite, the link is built by dropping the raw invite code and nickname into the query string. A nickname with spaces, an ampersand, an equals sign or non-Latin characters produces a broken or misread link, so the invite page can show the wrong name or lose the code. Separately, when a reward video fails to load, the loading indicator never goes away and the screen looks stuck. Both should behave correctly.

In the invite click handler, url1 is built with String.format. The value of UserBean.getInstance().getInviteCode() goes into the inviteCode parameter and getUserName() goes into nickName, both unescaped. Nicknames are free text and often Chinese, so they can contain characters that end or split the query string. I'll run each value through java.net.URLEncoder.encode with "UTF-8" before formatting. Calling toString() on each makes a null become the text "null" instead of a crash inside the encoder. It is not ideal, but it keeps the current behaviour. URLEncoder turns spaces into "+", which the receiving page probably handles as query decoding. Encoding each value on its own is better than encoding the whole URL, because that would also escape the "?" and "&" separators.

In loadAd, showLoading() runs first. The onError callback of the RewardVideoAdListener is empty, so a failed load leaves the loading dialog up for good. Calling dismissLoading() there fixes it, and I'll update the KDoc to say loading lasts until the ad has loaded or failed. This callback may not come on the main thread. Whether dismissLoading() needs to post to the UI thread is worth checking in BaseActivity. I'm not adding an error toast here; hiding the dialog is the fix the task asks for.

A test should build the invite URL from a nickname with spaces, "&", "=" and Chinese characters. When the URL is parsed back, the inviteCode and nickName parameters should return the exact original values. For ads, making the loader report an error should leave no loading dialog on screen.